The action dispatcher still reaches the fullscreen activity's `e` and the adapter ad-view listener's `a` through static-style helpers that take the object as their first argument. Those two operations are becoming ordinary members of their classes. Actions 3 and 9 must keep doing the same work on the given object with the given argument.

In `ActionRunnable`, action 3 currently calls `AppLovinFullscreenActivity.e(first, second)` and action 9 calls `AppLovinAdapterAdViewListener.a(first, second)`. Both `first` and `second` are cast to nullable types, so a null receiver passes on to the helper. With `e` and `a` moving onto the instances, the natural form is to call them on `first` itself. That means casting `first` to the non-null class and keeping only `second` (`Long?`, `AppLovinAd?`) nullable. A null `first` will now fail at the cast in this runnable rather than inside the callee. I'll reword the shared comment so it says only the passed argument is cast to a nullable type, which still fits the static-style cases 4, 5 and 6. Those cases stay as they are because their helpers are not changing here.

The declarations of `e` and `a` have to change in their own classes, and I still need to look for any other static-style callers of them. A test should check three things for actions 3 and 9. The method runs on the object passed as `first`. A null `second` still reaches the method. A null `first` fails at the cast.